Upgrading users who still hold an OAuth token from an old version have their token exchanged for a JWT when the app opens. There is no check today on what happens when the server refuses that exchange, for example because it doesn't recognise the old token. That user should not get stuck or land on an empty, half-signed-in screen. The app should treat them as logged out and show the login form so they can sign in again. We need a test that pins this down next to the existing test where the exchange succeeds.

The session-token tests already cover the happy path of migration. They save the old OAuth token and secret, the account id, an accepted EULA for that account and the base_url that the connection check reads, and no JWT. Then they reopen the app and check that a JWT for "5551234" comes back, that a refresh token is stored on the server, and that the OAuth setting is cleared. The refusal path has no test, and a refused exchange is exactly the case where an upgrading user could end up in a broken state.

The new test needs the same leftover state as the existing one, so I'm moving that setup into a private helper, leaveOAuthToken, which takes the token string. The existing test passes "legacy-ann-token". The new one passes a value the replacement server won't know, "unknown to the server". I'm keeping the secret, account, EULA and base_url identical in both so that only the token differs, and a failure can only come from the exchange. The explanatory comment moves onto the helper.

For the refusal case I use launch() rather than reopen(), because I want to look at the first activity started. The next started activity should carry the JUST_LOGGED_OUT extra set to true. That is the same signal a normal logout gives, and a settings test checks the same "just_logged_out" extra. Starting MainActivity with that intent should end with btn_login shown. I wait for it rather than asserting straight away, because the form probably appears only after async work. Whether the app code already behaves this way on refusal still needs a look; if it doesn't, the migration path has to route to the login form on failure.